The Moshi `Json` annotation is imported under an unclear alias, `o_2`, in NotificationResponse and across the other request and response models. Every field mapping reads as `@o_2(name = ...)`, which makes the models hard to read and search, and even leaks into doc comments. The standard `@Json` name should be used everywhere, with the serialized key names left exactly as they are.

Today NotificationResponse imports `com.squareup.moshi.Json as o_2` and tags each constructor parameter with `@o_2(name = "...")`: `_id`, `read`, `seen`, `source`, `templateName`, `sentTime` and the rest. The alias does nothing at runtime because it is the same annotation. It only hides what the code means. Anyone grepping for `@Json` to find wire-name mappings misses these files. The same alias shows up in LearningMetricsBody, TokenResponse, ListResponse, the autocomplete models and others, and a KDoc on InteractionsSearch even calls it "o_2 annotation". So this is a sweep across the models, not a one-file fix.

I'll import `com.squareup.moshi.Json` directly and rename each `@o_2` to `@Json`. I won't change any `name` argument, property name, nullability or default. I'll also update doc comments that mention the alias. I'm not dropping the explicit `name` arguments, even where they match the property name, because keys like `_id` mapped to `id`, `/wording` and `_metadata` need them. Keeping the arguments everywhere also keeps the change purely textual. One thing to check is whether any file already imports or declares a different `Json`, since that would now clash. Probably none does. Behaviour shouldn't change, so the existing serialization tests should still pass. A round-trip test on NotificationResponse, checking that `_id`, `read` and `sentTime` map correctly, would confirm it.